The parameter holding a purchased item's identifier is named `protectId` in GaPlay's `saveData` and in MyUtils' `writeFlowers`. The name misleads readers, because it holds a product ID such as "google_hougong_1", not anything about protection. It should be renamed to say what it holds, with no change in behaviour.

Today `saveData` receives the purchased product's ID and passes it to `MyUtils.writeFlowers`. That method uses it as the SharedPreferences key in the "flowers" store and bumps a per-product count. `saveData` then compares the ID against "google_hougong_1", "google_hougong_10" and "google_hougong_30" to add flowers to `DRemberValue.Folwers` and log an event. The value is plainly a product identifier, so `protectId` reads like a typo for `productId` and could make someone think it relates to some protection logic. I'll rename it to `productId` in both methods.

This is a pure rename of local parameters. Only the parameter name changes, and each use inside the two bodies is updated with it. The string literals used as keys and comparisons stay exactly as they are, so already stored counts are still found under the same keys. Callers pass arguments by position, so they need no edits. A quick compile is enough to check it. Any behaviour test would only need to confirm that counts and flower totals are unchanged for each product ID.